In the method that builds the raise-inspection request, the local variable for the customer attached to the request has an unclear name, `rasfinOfflineBuyNowCustomer`. It sits right next to a second customer object, `offlineBuyNowCustomer`, so it is easy to mix the two up. I want the variable to have a name that says what it is for, with no change in behaviour.

Today `makeCustomerDetailSubmissionRaiseInspectionRequest` creates two `OfflineBuyNowCustomer` instances. The first gets the trimmed mobile, the trimmed full name and `occupationValue`, and is passed to `model.setRaiseInspectionCustomer`. The second, `offlineBuyNowCustomer`, also takes the mobile and adds the dealer id from `offlinePolicyDetailsData`. The first one is called `rasfinOfflineBuyNowCustomer`, and I can't tell what "rasfin" is meant to mean. Nothing in the name links it to the raise-inspection customer it fills. With a near-identical sibling variable a few lines below, a later edit could easily set a field on the wrong object.

I'll rename it to `raiseInspectionCustomer`, which matches the setter it feeds, `setRaiseInspectionCustomer`. I'm not introducing a separate type or refactoring the builder, because this is a local rename. Nothing outside the method can reference the variable, so no other file needs touching. The only work is to update every use inside the method: the three setter calls and the model assignment. I'll leave `offlineBuyNowCustomer` and the inspection block alone. No test is strictly required, but an existing or new test of the request payload should still see the same mobile, first name and occupation on the raise-inspection customer.